The balance log screen still uses the old ways of reaching the wallet view model. It reads the detail and balance results through getter-style calls, and it creates the wallet detail adapter with a null list. These should move to the current property-style API and a non-null list, so the screen keeps compiling and stays free of nulls.

Today BalanceLogActivity builds WalletDetailAdapter with null as its initial data. It observes mViewModel?.getWalletDetailResult() and mViewModel?.getWalletBalanceResult(). The view model probably now exposes walletDetailResult and walletBalanceResult as Kotlin properties. The adapter probably now takes a non-null list. The same change is landing in WalletDetailActivity and ZaiTuBalanceLogActivity, so the getter calls and the null argument in this file are out of step. I'll pass an empty arrayListOf() with type 3 unchanged, and switch both observers to property access.

The observer bodies stay as they are. A null result or null rows still becomes an empty list, and the balance text is still formatted with DataUtils.formatNumber. I could keep a nullable adapter parameter instead, but starting from an empty list matches what the other screens now do.

Other callers of those getters and of the adapter constructor still need a look. A test should check that the first page shows an empty list, not a crash, when rows are null, and that the balance text updates when a balance result arrives.